The person-check detail screen does not build. Its presenter calls service methods under names the API service interface probably does not declare, and chains the RxJava steps through single-letter `.a(...)` calls that are not part of the Observable API. The same problem runs through the other presenters. Loading a person's detail and submitting updated items should compile and reach the right endpoints, with failures still reaching the view's callbacks.

Today `loadDetail` calls `getPersonDetail(id, type)` and the update path calls `updatePersonItems(id, shenPiId, map)`. Both then chain four `.a(...)` calls: two for the `XApi` transformers, one for the activity's `bindToLifecycle()`, and one that takes the `ApiSubscriber`. Those method names don't line up with the RxJava Observable API, and the service names probably don't match the interface. The fix is to use the names the library and the service actually expose. Each transformer and the lifecycle binding go through `compose`, and the subscriber goes through `subscribe`. The calls point at what I expect the interface declares, `getPersonnelDetail` and `uploadInvoice`, which still needs a look against the interface. I'm not rewriting the chains or adding a shared helper. Keeping the structure and only correcting names keeps the order of `XApi.c()` and `XApi.d()` the same, and leaves the `onFail` routing untouched.

The main edge case is argument order. `uploadInvoice` has to take `id`, then `shenPiId`, then the part map, as the existing comment says. The add presenter's submit call takes the map first. The comment still mentions `submitPersonItems`, a name the add presenter will no longer use, so it may be worth updating. The sibling presenters (add, list, change password, applicant detail, approve-choose) need the same correction so the whole module builds. A test should confirm the presenter compiles. It should also confirm that a failed detail load reaches `onLoadFailed` with the NetError, and that a failed update reaches `onSubmitFailed` with both dialogs.